Screen-view events sent to Facebook go through a call on an unclearly named class, `com.facebook.a.a_2`, which nobody can read or check. Log them through the Facebook SDK's public `AppEventsLogger` instead, keeping every event name exactly as it is so reporting continues unbroken.

In `PrivacyPolicyFragment` the flow depends on the `displayAcceptDeclineButtons` extra. When it is true, the screen is tracked as "Privacy Policy Action" in both Analytics and Facebook. When it is missing or false, Analytics gets "Privacy Policy View" but Facebook gets "Privacy Policy Viewer". That mismatch looks odd, but the existing dashboards are probably keyed on these strings, so I keep both event names as they are. I only change the call that sends them: `AppEventsLogger.newLogger(getActivity()).logEvent(...)`.

I create a new logger at each call site rather than caching one. That matches the current per-call pattern, and `getActivity()` is already relied on in this method. The same `a_2` call appears in many other screens, including Links, Toolkit, Notes, Settings, Address Entry and the service-package screens. Each of those needs the same swap, and any `a_2` import should be dropped. A check should confirm that each screen still logs its exact event name once, on the same lifecycle path as before.